The Robolectric screen tests each carry their own private copies of the same two helpers. One lays out a RecyclerView so that its rows exist. The other sends a back key to the shown fragment and drains the main looper. QuotesAndBillsTest and ScheduleTest each define these separately, and ScheduleTest even inlines the back-press. Any change to how lists are laid out or how back is simulated has to be repeated in every test class. The tests should share one definition of each helper, and their behaviour should stay the same.

QuotesAndBillsTest has a private static `list(activity, id)` that finds the view by id in the shown fragment, measures it with zero specs and lays it out at 0,0,1000,10000. It also has `pressBack(View)`, which dispatches an ACTION_UP KEYCODE_BACK event to the view and idles the main looper. ScheduleTest has a near-identical `list(activity)` hard-wired to R.id.rv. In its details test it repeats the same two key-dispatch and idle lines inline. Both classes extend AppTest, which already holds shared helpers such as `shown` and `text`. That base class is the natural home for these two as well.

I'm moving both into AppTest as protected statics. `list` takes an explicit id, so ScheduleTest passes R.id.rv and QuotesAndBillsTest keeps its existing calls unchanged. `pressBack` takes the activity instead of a view. Every call site already passes `shown(activity).getView()`, so the helper can look that up itself, which also makes the calls shorter. AppTest needs the RecyclerView and KeyEvent imports, and it already imports Looper. `shadowOf` must be usable there too, so I should check its static imports. The test classes then drop the imports they no longer use. QuotesAndBillsTest still calls `shadowOf` elsewhere, probably, so it keeps that import. ScheduleTest loses its `shadowOf`, Looper, RecyclerView and KeyEvent imports.

I'm not changing any behaviour: same layout bounds, same key event, same looper drain. No new tests are needed. The existing assertions act as the check. The back-navigation assertions, returning to MyQuotesFragment, MyBillFragment and MyScheduleInterventionFragment, together with the row-count waits, should still pass unchanged.